The calendar sync test is flaky. It treats the stored sync cursor reaching its final value as the sign that syncing is done, but the cursor reaches that value while the rest of the batch is still being written. Checks then run against a half-written device calendar. The test should wait for the sync to actually finish.

In scheduleChangesReachTheDeviceCalendar, the wait loop polls the "syncTime" value in the default MMKV store up to 200 times, sleeping 50 ms each time, until it equals 2001. The cursor moves together with the first item of a batch, and the rest of the batch is applied after that, so the loop can exit before the device calendar holds its final rows. I could add a completion flag to the sync code or just sleep longer, but a flag is production plumbing that only the test needs, and a longer sleep only hides the race. Polling the outcome the test cares about is direct.

I'll add a helper, synced(app), that queries CalendarContract.Events for titles and returns true only when there is exactly one event titled "Design review (moved)". Requiring a count of one means a duplicated or un-replaced event keeps the loop waiting rather than passing. The helper has to handle a null cursor and close the cursor on every poll, so I'll use try-with-resources. The existing assertion that syncTime equals 2001 stays after the loop, so the test still checks the cursor. The sync code itself may be changing alongside this and still needs a look.